The search suggestion adapter inflates its row layout and looks up the label view through raw hex resource IDs and a bare "layout_inflater" string. It should use named resource and service references instead, so the code stays readable and keeps working if resource IDs are regenerated.

Right now getView fetches the inflater with the literal string "layout_inflater", inflates layout 0x7f03004f, and sets the label on the TextView found at 0x7f0a0238. Those numbers are tied to one build of the resource table. If aapt renumbers resources, this silently points at the wrong layout or view, and the code gives no hint of what it means. I'll use Context.LAYOUT_INFLATER_SERVICE and the generated R class (com.talvotor.yxt.pe.R). The IDs appear to map to R.layout.list_item_search_suggest and R.id.simple_item_0, but I still need to confirm both names exist in the resources. Everything else stays the same: no convertView reuse, the SearchItem tag, the label text.

In the same pass, SearchFilter's performFiltering and publishResults spell out android.widget.Filter.FilterResults in full. Since the class extends Filter, plain FilterResults resolves to the same type, so I'll shorten it. A test should inflate a suggestion row and check that the TextView shows item.label and that the row's tag is the SearchItem.